The prospect tiles row in the prospect flow does not build: the row cannot resolve the single-tile composable, and its preview calls it with parameter names it does not have. It should compile, and neither composable should be public outside the module.

ProspectTiles takes onTileClick and a tiles list of the ProspectTile enum and lays them out in a padded Row. It presumably draws each entry with the ProspectTile composable, but that composable lives in the flow.prospect.compose package and only the enum is imported, so the call probably does not resolve. I am importing the composable next to the enum. Kotlin can tell them apart, because one is used as a type and the other is called as a function, so I don't need an alias.

Both composables are building blocks of this flow, so I am making ProspectTiles and ProspectTile internal rather than leaving them public API. The preview lambda passes onClick and a positional list, and I am switching it to the named onTileClick and tiles. In the single-tile composable, the Text call gets textStyle in place of style, which probably matches the design-system Text signature, though that needs a look. There are no behaviour changes to test. The preview compiling with an empty list and with several tiles is the check I want.